The exact-class check in the type-info getter of ProgressMessageTransactionUploadFailedRetrying goes through a temporary boolean, a double-negated ternary and an if/else just to return the shared instance or null. It should read as one plain comparison, matching the same getter in the other generated message, event and item classes, with no change in behaviour.

Right now the method lazily loads thisClass by name and sets isExactType with `(thisClass != getClass()) ? false : true`. It then tests `isExactType != false` to decide whether to return ProgressMessageTransactionUploadFailedRetryingAttrib._INSTANCE or null. All of that comes down to one condition: thisClass == this.getClass(). The triple negation makes a reader work for nothing, so I'll collapse it into a single ternary returning the instance when they match and null otherwise. I'll keep the two comments saying only the exact class gets the type info and a subclass gets null, because that contract holds.

Sibling classes have the same getter in several clumsy forms, such as an int 0/1 trick, an inverted unmanagedClass flag, or a temporary Type local. I'm rewriting all of them to the same one-liner so they read alike. A test should check that an exact instance still gets the shared instance and that a subclass instance still gets null.